In the Upcoming and Cancelled ride lists, each row slides in again every time it is bound. So scrolling back up replays the animation on rows the user has already seen, and the list looks jumpy. The slide-in should play only the first time a row appears. The ride lists on the main screen should behave the same way.

Right now both adapters' bind methods call setAnimation on holder.cardView without any condition. That loads and starts slide_in_left on every bind. RecyclerView rebinds recycled holders as they scroll back into view, so the animation fires again each time. The javadoc on setAnimation describes this replay as intended, so that comment has to be rewritten too. I'll guard the call with position > lastPosition and move lastPosition forward when a row animates. This keeps a single high-water mark per adapter. It animates rows as the user first scrolls down and skips any row at or above that mark. I could track a set of positions that have already animated, but a list that fills from the top doesn't need that. One integer is enough.

Each adapter needs its own lastPosition. It must start below zero, probably -1, or row 0 never animates. I need to check whether the fields already exist. If a list gets new data while keeping the same adapter, rows won't animate again unless the counter is reset. The MainActivity adapters need the same guard. A test should check that the first bind of each position animates once and that rebinding a lower position does not.